Several comments in the stock transfer update screen refer to helpers by short names like N1, i0 and u() that match nothing in the code. The calls themselves use isTransferNegStk, getDateOf and isAutInTransfer. Anyone reading the comment next to the negative-stock query branch, the voucher-date loading or the item-quantity dialog condition has to guess which call is meant. Please make those comments name the real methods so they stay readable and trustworthy. Behaviour should not change.

In this activity the comments have drifted from the code they describe. In the stock query setup, a comment says "when N1 holds" plain stock is shown and no row is filtered. The branch right below it tests dbUtils.isTransferNegStk() and then clears qryWhere2 and resets STOCKQTY to the plain ism.CLQty. When loading the master row, a comment says an unmatched row leaves defaults and that i0 receives an empty string, which means the date helper getDateOf. In onItemQtyEnetered the comment says the dialog opens when AUT is nonzero "and u() is true", while the condition actually calls dbUtils.isAutInTransfer(). The cause is simple: the comments name identifiers that match nothing in the code, so they say nothing useful to a reader.

I will fix this by rewording the comments to use the real method names. I won't rewrite or expand them, because their descriptions of the behaviour still match the code: the empty-string default for voucherDate, and the AUT!=0 combined with the isAutInTransfer() check. No code logic changes. The queries, the cursor handling and the dialog condition stay as they are, so there is nothing behavioural to test beyond confirming the build still compiles. The same stale names appear in the sibling stock transfer, GRN/GRV dialog, production and report screens, so I'll align those comments in the same pass for consistency. I should also grep the project for any remaining references to the old short names in comments.